Several banner and interaction renderers that extend BaseBannerRender cast the result of every findViewById call explicitly, for example "(TextView) rootView.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. The goal is to drop these casts in NativeInteractionStyle9View and its sibling renderers so that view lookups match the current platform idiom. Behaviour must stay exactly the same: the same views are resolved by the same IDs, and every getter returns the same type.

In NativeInteractionStyle9View, the constructor and the getters getTitleView, getBannerContainer, getCountdownView, getAdTagView and getIconView each look up a view on rootView and cast it to TextView, ViewGroup or ImageView by hand. The constructor also stores the bottom_btn lookup in the bottomButton field the same way. This is probably a leftover from when findViewById returned a plain View. It now has a generic signature, so the compiler infers the target type from the assignment. The casts do nothing except raise warnings and clutter code that is already busy with the timing checks around each lookup.

The fix is to delete the cast and keep each declared type. That means a final TextView local, a final ImageView local, and so on. Inference then gets the right type argument from the declaration. I prefer this to changing locals to View or adding helper methods. Keeping the declared types leaves every method's return type and every caller untouched. I am leaving the timing logic, the comparisons against the large long constant, and the System.out.println calls exactly as they are. This change is only about the casts.

There are a few edge cases to check. Inference only works when the call result is assigned to a typed variable or field. Here every lookup is assigned to a typed local or to bottomButton, so that holds. The lightEffectView lookup is already untyped View with no cast, so it stays as is. If a layout ever puts a different widget type under one of these IDs, the ClassCastException still happens at the assignment, just as before. The runtime check moves from the explicit cast to the compiler's implicit one, and failure behaviour does not change. I should also make sure rootView is a View or Activity type whose findViewById is the generic version. Since the sibling renderers use the same pattern on the same base class, it almost certainly is.

The same cleanup applies to BottomButtonAdView, including its field initializer, and to NativeInteractionStyle1View. Doing them together keeps the renderers consistent. No test should change in behaviour. A compile with lint should show the redundant-cast warnings gone. Existing rendering of these ad styles should still inflate and return the same views for title, container, countdown, ad tag, icon and button.